In the cancellation sheet, continuing from the feedback step does nothing. Users who enter valid feedback should move on to the confirmation step, where confirming builds the custom reason from that feedback. Invalid feedback should keep them on the feedback step.

TaskRunner is a Function0 that switches on a kind to choose which captured action to run with `first` and `second`. The feedback step's "continue" callback is dispatched through this runner with kind 18, but the switch has no case for 18. The press therefore never reaches FeedbackViewModel, and the flow stays on the feedback step. I'm adding case 18. It casts `second` to a p1.State holding a CancellationUiState and reads `isFeedbackValid`. Only when that is true does it set the view model's `_step` to CancellationStep.Confirmation. This mirrors how ActionDispatcher 19 leaves Reasons. Confirmation's confirm (ActionRunner 5) already builds the custom reason from the feedback held in state.

I'm reading the state when the callback runs rather than when it is captured, so the check always sees the current feedback. If feedback is invalid, the step stays unchanged. The case still returns Unit.INSTANCE so it matches the others. I should check that the code building this callback really passes the view model as `first` and the state as `second`. A test should cover two things: continue with valid feedback moves the flow to Confirmation, and continue with invalid feedback leaves the step where it was.